The app's server address is written out by hand at every call site that talks to the OpenServer backend: status polling and APK/AAB download during export, the upload request, rank and name lookups, notification token registration, key data, uploaded-game listings and profile images. The raw upload socket also uses a fixed IP. The hosts don't even agree across files, so some features reach a different server than others. I want every OpenServer request and the upload socket to draw their address from one configured place. Then the app talks to a single, consistent server that can be changed in one spot.

Right now the export screen builds each request from a full literal URL. That covers the status check in export_getstatus.php with the upload key, the download of exports/<key>.apk or .aab depending on the project's "aab" setting, and the login-gated requestapk.php that returns a file-server port. It then opens a plain Socket to a literal IP on that port and streams the package. Other screens do the same thing with their own hardcoded hosts, and those hosts differ from file to file. The root problem is that the server location is spread out instead of owned by one thing. Pointing the app at another backend means hunting down every string, and the current mismatch is probably already sending some features to the wrong place.

I'll put the base address behind OpenServerClient, which already holds id and pw and is shared by all these call sites. A static server() will return the scheme and host, and callers will append the "/ros/..." path. I want an accessor rather than a public constant so the value can later come from settings without touching callers again. The socket needs a bare hostname or IP, not a URL, so it gets its own uploadHost() instead of trying to parse server(). Both upload paths need that, the one in the export activity and the one in the game upload screen.

Edge cases: server() must not end with a slash, or the paths will contain "//". Also, Java precedence makes the replaceAll and concat calls apply only to the path literal, not to the whole URL. That is harmless because the placeholders live in the path, and server() is never passed through replaceAll, so it may contain "%01" or "%02". Tests should assert that the URLs built for status, download (apk vs aab), requestapk and the rank/name endpoints equal server() plus the expected path. They should also check that the upload socket targets uploadHost().